The test-environment cookie serializer still reads and writes the old TestEnvironmentCookie type. The cookie model is now the Cookie class in the testenvironment.data package. Encoding and decoding of test-environment cookies should work with that model again.

Right now `serialize` casts the incoming object to TestEnvironmentCookie. It calls `getClass()` on it as a null check, then writes the fields through the composite encoder. `deserialize` reads the key and value and builds a TestEnvironmentCookie from `seenFields`, `key` and `value`. Because the cookie model is now the Cookie type under testenvironment.data, both the cast and the construction have to point at that type. Otherwise the serializer and the model disagree.

I use the fully qualified name rather than an import. A bare `Cookie` is probably ambiguous or easy to misread in this code. I still need to check that the new class has the same `(int, key, value)` deserialization constructor with the same parameter order, so unread fields stay null. Other references to TestEnvironmentCookie probably need the same update, in the same way that DetailViewArgs now uses Screen. A round-trip test should check that decoding returns a testenvironment.data.Cookie with key and value preserved.